The Android and core tests set up enrolments and sign-in sessions with bare numbers. A role is written as 1001, and a session status as 1. A reader has to already know that 1001 means teacher and 1 means an active session. If those codes ever move, the tests keep passing in silence or fail for reasons that are hard to trace. The tests should say what they mean: teacher, student, pending student, active session. They should use the values the app itself defines, so the tests stay correct and readable when those definitions change.

Today the ClazzAssignmentDetailFragment tests call addCourseWithAssignments(1001) to set up Alice as a teacher. The nested signInAndComeBack helper inserts a UserSession with usStatus = 1 to sign another person in on the device. The same literals appear across other test files. The shared helper addAccountWithCourses defaults role to 1001 and uses usStatus = 1. The member-list test pairs names with 1001, 1000 and 1002. UserSessionDaoTest and the replication runner test also insert sessions with status 1. None of these numbers explain themselves. One clue is a test name like "givenTeacher", which sits next to the 1001.

The numbers are not wrong. The issue is that they duplicate values the production code already names. The role codes the member list works with are probably ROLE_TEACHER and ROLE_STUDENT_PENDING on ClazzMemberListPresenter, plus ROLE_STUDENT on ClazzEnrolment. Session status is probably STATUS_ACTIVE on UserAccountManager. I need to confirm each constant exists with the value the test currently hardcodes. If any differs, a test would quietly start testing something else. So before replacing anything, I check that ROLE_TEACHER is 1001, ROLE_STUDENT is 1000, ROLE_STUDENT_PENDING is 1002 and STATUS_ACTIVE is 1.

I could declare private constants in a test utility file instead. That would name the values, but it would still copy them, and it would not follow a change in the app. Referencing the app's own constants keeps the tests tied to the definitions that the DAO queries and presenters actually compare against. These are test-only edits, so importing core classes from the Android test sources costs nothing new. The tests already depend on core.

The change has to be complete to be worth doing. In this file, all four addCourseWithAssignments(1001) calls become ROLE_TEACHER, and the session status in signInAndComeBack becomes STATUS_ACTIVE. The file needs imports for UserAccountManager and ClazzMemberListPresenter. The same treatment goes to addAccountWithCourses' default parameter and its session insert, and to the session inserts in the AccountListFragment, ContentEntryDetailFragment, UserSessionDao and replication runner tests. It also covers the role assignment in ClazzEnrolmentEditFragmentTest and the name-role list in ClazzMemberListFragmentTest. In that list, Sam and Lou are students, Pat is pending and Tess is the teacher. usClientNodeId = 100 is a node id the tests set up themselves with syncNodeDao.replace, not a domain code, so it stays as it is.

No new test is needed. The check is that every existing test still passes unchanged, since the values should be identical. For example, the teacher summary counts should still be 0, 2 and 0 before marking. Bob and Alice should still appear as active sessions after signing in. The member list should still hide Lou's ended enrolment. Any failure would show that a constant's value differs from the literal I assumed.